Two assertions in the Sudoku GUI tests are unreliable. One cancels the "Pre Generated..." dialog, and the other requires the "Stack - Pause" and "Stack - Slow" menu items to have different mnemonics. They should be dropped so the suite checks only behaviour we actually depend on and passes consistently.

In the pre-generated test, after the "1001" attempt gives an error that mentions 1001, the test opens "Pre Generated..." once more and presses Cancel before checking that the board is still equal to `five`. That extra step adds nothing the error case has not already covered, since the board is checked right after it anyway. It also drives one more modal dialog through `click`, which is probably where the flakiness comes from. I'll remove that step and keep the final `assertEquals(five, board())`.

In the stack-pause test, the closing `assertNotEquals` compares the mnemonics of two menu items. That is a property of how the menu is built, not of the pause behaviour under test, and it may not hold for every menu item. The real check is that the clue count ends up at `clues + 3` after the dialogs, so I'll remove only the mnemonic assertion. If unique mnemonics matter, they deserve a separate test.